When adding a parts receipt detail, typing a non-integer into the unit-quantity or delivery-quantity field makes the screen throw while parsing, before any request goes out. The user should instead get a clear "quantity format is wrong" error and be able to correct the value.

Today the add path copies the form fields into `receiptDetailAdd` and calls `Integer.parseInt` on the text of `field_qtyinuint` and `field_qtydelivery`. `validate()` only rejects empty text. So input such as a decimal, stray characters, or a number too large for an int raises `NumberFormatException` right there, with nothing to catch it. The code already reports problems by setting `errMsg` and sending a message to `myHandler`, and dialog 999 is the existing error path. I'll wrap both parses in a single try, set `errMsg` to "数量格式不正确", send 999, and return. That fits the existing pattern better than adding numeric checks to `validate()`.

The `uploading` flag is probably set before this point to block double submits, so I reset it to false before returning. Otherwise the user could not retry after fixing the value. Since this happens before any request, nothing else needs to be undone. A test should enter "1.5" or "abc" in either field and check that dialog 999 appears with that message, that no request is sent, and that a later valid submit still goes through.